The coupon page loader still uses unclear request helpers (the f0/d calls) instead of the RxHttp API the other loaders are moving to. Its callback also hands back an untyped Any?. Callers of getMyCoupons want a typed, nullable coupon list, and they want the request and parse code to read like the rest of the API layer.

TypedPageLoader builds its request with RxHttp and the add calls. It then parses through f0(MyCouponType()) and d() from an import whose purpose is unclear. Its callback is typed (Int, Int, Any?), so the data reaches getMyCoupons with no element type. getMyCoupons declares its listener as (Int, Int, ArrayList<MyCoupon>), so the types do not line up. Other loaders such as WealDoingLoader and the UserApi requests now use toParser(...).await() with SimpleParser tokens, so I am switching this loader the same way. The MyCouponType token lives in UserApi, so I import it from there rather than defining a second one.

The callback becomes (Int, Int, ArrayList<MyCoupon>?). It is nullable because data can be null even when the code is 1. getMyCoupons in ActivityApi has to take the nullable list too, and callers probably need null handling. The code-1 check stays as it is: on any other code the server message is shown and the callback does not run. A test should check both branches and a success with null data.